The method that fills in each coupon row on the rob-welfare screen uses five TextViews named tv1 through tv5, numbered in no order that matches the layout. Anyone reading or changing the styling, value sizing, date text or usage-terminal text has to look up each view id to learn which label is which. Two ids are also misleading: the one holding the date range is named for a remaining count. The local names should say what each view shows, so the binding logic reads plainly. What appears on screen must not change.

The row-binding method looks up several TextViews through ViewHolderUtil.get on the convertView and gives them numbered names. tv4 is the coupon type label (title_type_welfare_tv), which gets "代金券" when getCouponType() is 1 and "优惠券" otherwise. tv5 is title_online_welfare_tv, which gets its color from the same branch and later its text from getUseCouponTerminal(). tv1 is the coupon value, tv2 the start-to-end date range, and tv3 the title. The numbers follow neither the layout nor the order in which the views are used: tv4 and tv5 come first, then tv1, tv2 and tv3.

Trouble shows up when someone tries to follow one view through the method. terminal text is set in two separate places, the color inside the coupon-type branch and the text inside the terminal branch further down, so "tv5" has to be tied back to its id by hand each time. tv2 is worse, because its id, remainNum_rob_welfare_tv, hints at a remaining count while the code puts "start-end" dates in it. A local name that says what the view holds removes that guesswork without touching the layout.

So I am renaming only the locals: typeTv, terminalTv, valueTv, dateRangeTv and titleTv. I am leaving the resource ids alone. Renaming remainNum_rob_welfare_tv to match its content would be more honest, but it means editing the layout XML and maybe other code that refers to the id, and that is a separate change with its own risk. The local name is enough to make the method read correctly, and the id can be cleaned up later. I am also leaving tvBtn and bg_rl as they are: tvBtn already says what it is, and bg_rl is outside the numbered set.

There is no behavior to keep track of beyond making sure every use is renamed and nothing else moves. The checks to go over: the type-1 branch still sets the img_voucher01 background, white text on both labels and the #c62828 button, and the else branch still sets img_vouchers02, #9d5c01 text and the shape_comment_welfare_yelor drawable. The value sizing still uses the same bounds, above 100 and below 10000 for size 55 with padding 30, 10000 or more for size 45 with padding 35, otherwise size 36 with zero padding. The terminal text still uses 0, 1 and everything else. The new names must not clash with the other locals in the method, such as c, df, str, sTime, eTime, start and end, and none of them do.

Nothing outside this method refers to these locals, so no other code has to change. The compiler will catch any reference I miss, since a stale tv1 through tv5 would no longer resolve.

For tests, the point is that the rendered rows stay the same. A row-binding check should cover a type-1 coupon and a non-type-1 coupon for background, colors and label text, because recycled rows depend on both branches setting everything in full. It should cover values on both sides of the 100 and 10000 boundaries for text size and padding, terminal values 0, 1 and another number, and a start and end date given as "yyyy-MM-dd" as well as a null one, so the date-range text and the title land in the same views as before.